The week timetable behind the course buy page's time picker, and the teacher detail timetable, do not work on an ordinary phone screen. Only the part of the day that fits on screen behaves; the teacher detail test needs a very tall screen to see the whole week. Evening hours are hard to reach and pick. Opening the picker a second time should still let the user pick. The whole week, up to the last hour row, should scroll into view as a finger would move it. Free cells should be counted and picked correctly, and the price should follow the hours picked.

Today the buy test's `chooseTwoHours` walks every row of next week's grid. It reaches a cell by calling `grid.setSelection(position)` and then takes `grid.getChildAt(position - grid.getFirstVisiblePosition())`. That treats the `GridView` as its own scroller, which only lays out the cells on screen. `free` then counts a cell as free when its `schedulexx` view is visible. The teacher test avoids the problem another way: it pins the screen to `w360dp-h1400dp` so that everything fits at once.

I want the week to scroll inside the `time_view` `ScrollView`, the way a finger moves it. Then every cell of the week is a real child of the grid, and position maps straight to `getChildAt(position)`. So `cell` should scroll `time_view` to that child's top, let the host settle, and assert that the cell has a global visible rect before returning it. That checks what the user would actually see. Keeping `setSelection` would only test the grid's own scrolling, which is not how the page is meant to be used.

A visible `schedulexx` with empty text probably does not mean a free hour, so `free` should also require non-empty text. The teacher test's `freeHours` needs the same rule. That test can then drop its tall-screen `@Config` and assert that the grid holds `7 + 16 * 7` children, meaning the header row plus every hour row of the week.

To prove the scrolling works, the buy helper becomes `chooseTwoEveningHours`. It searches only rows 12 to 14, which the comment places from 18:00, and it still checks the hour below each one. Those rows are below the first screen, so the test only passes if they scroll into view. The main flow calls the helper twice, because opening the picker a second time must still pick. It then asserts that the price reads "¥ 240.00", which checks that the second choice of two hours sets the price and is not added to the first. The failure message should mention evening hours. The validation test just switches to the renamed helper.